The EventBus event that asks the live class screen to open the course center is a class named `yj`. That name tells readers nothing. Its subscriber in EduActivity and its publisher in GoodsPanel are hard to follow and easy to mis-wire. The event should have a name that says what it does, with no change in behavior.

Today GoodsPanel's onOpenCourse posts a new `yj` instance on the default EventBus. EduActivity handles it in `onEventMainThread(yj event)`, which logs "OpenCourseCenterEvent" and opens the course center. The clues to the event's purpose are that log string, the class's Javadoc comment (打开课程中心), the same comment in the handler, and the name of the publishing method, onOpenCourse. The class has no fields, so only its type matters for dispatch. I rename it to OpenCourseCenterEvent to match the log text and to follow the existing OpenAppLinkEvent convention. I keep it a distinct class and do not fold it into another event, because EventBus routes by type.

Publisher and subscriber must change together. If they don't, the post reaches no handler and the course center silently stops opening. So I update the import and the handler parameter in EduActivity, and the import and the post in GoodsPanel. Any other users of `yj`, such as ProGuard keep rules or other posters, still need a project-wide look. A test should check that tapping "open course" still reaches EduActivity's handler.